Today the owner-relation setter on the diagnostic memory destination reference (the DiagnosticTroubleCodeProps memoryDestination owner) re-parents the element without consulting write permissions. The goal is to reject that change when the caller lacks write rights to the relation, matching the access control on other model relations.

Right now the setter takes the current owner only when DIAGNOSTIC_TROUBLE_CODE_PROPS_MEMORY_DESTINATION_OWNER_RELATION_INFO is the active parent role, and skips the tmp != arg branch when that owner already equals arg. Otherwise it goes straight to detaching. If the old owner is an MDFObject in this role, that means removing this from getMemoryDestination1052330627(); otherwise it goes down another branch for an MDFObject owner held under a different role. No permission is checked, so any caller can move the element between parents. The same gap exists in many sibling owner setters, and they get the same fix.

I check hasWriteAccess("diagnosticTroubleCodeProps_memoryDestination_Owner", arg) inside the tmp != arg branch, before anything is detached. When it fails, I throw GUnauthorizedModelAccessException with the relation name, so the model is left exactly as it was. Placing the check after the equality test means a no-op set never touches access control. Tests should cover three cases: a denied change throws and keeps the old owner and the list membership; an allowed change behaves as before; setting the same owner does not throw.